The settings reader reaches the document's style root through a field called `root` on `Document2`. That name is vague next to the other roots a document holds, and it hides that the reader is changing style-level settings. Every config item should reach the same object under a name that says what it is, and behaviour should not change.

The reader applies config items to `Document2`'s style root. It reads the general `DocumentSettings` from `doc.root.settings`, drives the five redline options of the `StyleRoot` in case 6 from one value, and writes zoom type and zoom factor through `doc.root.zoomSettings` in cases 9 and 10. The field is being renamed to `styleRoot` on `Document2`, which is another file, so every access here has to follow. That covers the settings lookup, the local `StyleRoot root` in case 6, and both zoom cases. The local variable in case 6 can keep its short name, since its type already makes clear what it holds.

This is a pure rename. The item dispatch and the rule that an item with no `config:name` changes nothing both stay as they are. Other readers and writers that use `doc.root` probably need the same update, and I need to search for them. A test should load a config with redline, zoom-type and zoom-factor items and check that they land on the document's style root, with all five redline flags equal.